The file list views are split across several helper sets. History uses `FileHistoryComposables.historyList`, the browser list uses `FileListViews.selectableList`, rows use `ItemRowComposablesKt`, and the preview mode is read from the history helpers. Each screen can render file rows a little differently. I want one shared list and row implementation used everywhere, so looks and behaviour stay consistent and changes happen in one place.

In this settings/compose screen, two places still go through `FileHistoryComposables`. The settings entry builds its "文件预览: " label from `FileHistoryComposables.getPreviewMode()`. The history tab renders `stateList` with `FileHistoryComposables.historyList`, passing a remembered `ActionLambda(9)` as the click handler with flags 3072 and 6. The plan is to move list and row rendering into one `ItemRowsKt` that exposes `ItemList`, `ItemRow` and `ItemRowDefault`. The preview-mode preference moves to a small `ModePrefs` holder with `currentMode()`, so reading a setting no longer pulls in a UI helper class.

Here I only swap the call targets and imports. The arguments, the remembered lambda slots and the default-mask integers stay the same, so recomposition and slot order should not shift. The other callers also have to point at `ItemRowsKt`: `ListContentLambda`, `ItemRowContent` and `ListItemContent`. `ListItemContent` decides selection by `Set.contains`, so it still depends on `FileItem` equality. A test should check that the history list still renders, that clicks reach the same action, and that the settings label shows the same mode string as before.